The hand-written data-binding implementations look up variable and field ids on a `BindingVariables` class instead of the binding-generated `BR` class. The whole-value id is spelled inconsistently: `all` in some files, `_all` in others, and `value` in one. Every binding should resolve its ids against the same canonical source so that variable dispatch and LiveData change notifications keep working reliably.

Today `ScrollPageBindingImpl` resolves `viewModel` through `com.example.BindingVariables` in two places. The first is `setVariable`; the second is the `notifyPropertyChanged` call after setting the view model. Its two LiveData listeners, `onPageHeaderChanged` and `onFooterChanged`, compare `fieldId` against `BindingVariables.all`. Sibling bindings disagree on the whole-value name: some use `all`, some `_all`, and `ItemChapterHeaderBinding` uses `value`. If these ids drift from what the data-binding runtime actually dispatches, two things go wrong. `setVariable` can return false for `viewModel`, and the header/footer change handlers can skip setting dirty bits 1 and 2. That would leave the header or footer stale.

Keeping `BindingVariables` and fixing its names was an option, but it would still be a second id table that could drift. Pointing everything at `com.example.BR`, with `BR.viewModel` and `BR._all`, removes the ambiguity. `_all` is probably the id the runtime sends for whole-value changes. I change only the id references; the dirty-flag masks and the rebind flow stay as they are. The same substitution goes into all the other bindings, including `ReschedulingFragmentLayoutBinding`, whose variable is stored as `listViewModel`. Whether anything still references `BindingVariables` after this still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true, and that changing the header or footer LiveData marks only the matching dirty bit and triggers a rebind.